On the My Favorites screen, if loading task or work favorites fails, the progress spinner keeps spinning forever and the user can't tell the request has ended. Separately, the "re-favorite" action used to undo an unfavorite of a task, post, event or work item is unreliable: the network call isn't scheduled on a background thread the way our other calls are, and any error it hits goes nowhere, which in RxJava can crash the app. The spinner should always go away when a load fails, and re-favoriting should run off the main thread and fail quietly with a log entry.

In `getMyTaskFavorites()` and `getMyWorkFavorites()` the error `Action1` only logs via `Logger.v`. Probably the success path dismisses the progress bar through `callback`, but on failure nothing does, so the spinner stays. I'll call `callback.dismissProgressBar()` in both error handlers before logging. That mirrors what the success side presumably does, and it's the smallest fix. I don't need to touch the other loaders unless they have the same gap; that still needs a look.

`reFavorite(id, type)` has the schedulers inverted. It calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, so the subscription, and with it the request, starts on the main thread and results come back on io. Then it calls bare `subscribe()`, which has no `onError`. In RxJava 1 an error there becomes an `OnErrorNotImplementedException`, which probably crashes the app. I'll swap the calls to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and pass a `Subscriber<Object>` that logs in `onError` and does nothing in `onNext` and `onCompleted`. The four cases (task, post, event, work) would otherwise repeat the same anonymous subscriber, so a small private factory method that returns a fresh instance each call fits better. A single shared instance won't work, because a Subscriber can't be reused after it unsubscribes. The "entry" case stays a no-op. Typing the subscriber as `Object` assumes the api methods return observables whose element types fit; that needs a check when I compile.

A test should feed an erroring observable into the task and work loaders and check that `dismissProgressBar()` is called once. A second test should check that `reFavorite` with a failing api call throws nothing and reaches the error path for each of the four types.